Several names in the main canvas class describe things they do not do, which makes the game loop and its callers hard to follow. The method called to set up sound is named as if it starts a game, the one that stops playback is named as if it stops a game, and the one that vibrates is named as if it starts a level. Field names such as the SCP-prefixed request index, cfr, dfr and yp say nothing, and bare numbers like anchor 33 hide their meaning. I want this class and its callers to read clearly, with behaviour left exactly as it is.

Right now the canvas keeps the pending state in requestedSCPIndex, and the loop compares it with rootIndex to decide whether to call setState. Its icon fields are leftSCIconValue and rightSCIconValue for the 1-based ids, and leftScreen and rightScreen for the images. Those image names read like whole screens, not soft-key icons. The three SoundPlayer wrappers are startGame, stopGame and startLevel, but they call setMidlet, stopPlayback and vibrate. So a line like startLevel(500) in the game-over path, or stopGame in pause and resume, misleads anyone reading it. I'll rename them initSound, stopSound and vibrate. vibrate takes a duration argument, since that is what it forwards.

The cheat handling has the same problem on a small scale. The combined value is cfr, the "did a cheat apply" flag is dfr, and the sum carries a pointless times-one on its last term. I'll call them cheatCode and cheatApplied and drop the times-one. The arithmetic stays the same, so every existing case label still matches. In the key-display dump, yp becomes lineY. Loading the property has a trailing "& true" on a boolean. It has no effect, so I'll drop it and the assignment stays a plain equals("true").

The icon painting passes 33 as the anchor, and a comment has to explain that this means BOTTOM | HCENTER. I'd rather write Graphics.BOTTOM | Graphics.HCENTER at each drawImage and drawText call and cut the explanation from the comment. In MIDP those constants are 32 and 1, so the value passed is unchanged. I considered pulling out a named constant, but using the platform constants inline is clearer and matches how the key-dump code already writes Graphics.LEFT | Graphics.TOP.

Renaming public statics means the callers must change in the same step or nothing compiles. GameState calls Rooter.startLevel(500) and changes phase through its own changeMode. The canvas calls GameState.changeMode(5, 1) after a cheat applies. GameState's field is already called phase and its constants are phases, so changeMode becomes changePhase, and the comments that mention it change with it. While I'm in GameState, the raw key codes 52, 53 and 54 become Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, which needs the Canvas import. The UFO drawImage anchor 20 becomes Graphics.LEFT | Graphics.TOP. MenuScreen uses startGame, startLevel(300) and stopGame, and so does MenuController through its canvas reference. All of those move to the new names. I still need a project-wide search for any other caller of the old names.

The edge cases are all about keeping behaviour identical. The loop's change check must still compare the renamed request index with rootIndex. setState must still set the request equal to newState, so the loop doesn't call it again every frame. setIcons keeps its swallowed exception for values over 10 and its early return when scIcon is null. Only the field names change. pause and resume keep calling into stopPlayback through the new name.

There is no new behaviour to test, so a test should pin down that nothing moved. Icons should still sit bottom-centred at x 21 and 155 on y 208, whether drawn as images or as fallback text. The vibration toggle in the menu should still vibrate for 300. Game over should still vibrate for 500 and go to the game-over phase after 15 frames. A cheat that applies should still lead to changePhase(5, 1). The Cheats property should enable cheats only for the exact value "true". The whole project should also compile with no references to the old names left.